Several field-configuration DTO classes, including the one for rejection reasons (motivos de rechazo), fail to compile cleanly where they loop over the converted selection list. The loop element type, such as MotivoDeRechazoDTO, is not inferred. The build should compile with the standard Java compiler without changing how the lists are cleared and refilled.

When `motivosDeRechazo` is set and its general data is not null, the code clears `resultado`'s rejection-reason list. It then refills it by iterating `toArrayList(this.motivosDeRechazo.getGeneralInicializado().getDatos())` and adding each `MotivoDeRechazoDTO`. `toArrayList` is probably a generic method whose type parameter can only be inferred from an assignment target. A for-each header gives it no target, so the compiler likely infers the bound (Object), and the loop variable declared as `MotivoDeRechazoDTO` no longer matches. Some compilers tolerate this and others reject it.

The smallest fix is an explicit type witness: `this.<MotivoDeRechazoDTO>toArrayList(...)`. Java requires a receiver before explicit type arguments, hence the `this.` qualifier. I considered two alternatives. Casting each element adds noise to every loop. Changing the signature of `toArrayList` would ripple into all its other callers, so I avoid it. The same pattern repeats across many sibling DTOs (temas, impresoras, alumnos, recibos, cuotas, sitios and others), and each needs the same witness. The `!=` comparison that guards the loop stays as it is. A test should confirm that these classes compile and that the list is still cleared and refilled with the selected DTOs.